ActivePopUp still reads awkwardly. onCreate and refreshActiveValue pass values through throwaway locals (a Context, a binding copy, a TextView), and a comment mentions "E", a name that means nothing to readers. The cleanup across the module should reach this popup too, so it reads like ordinary hand-written code. Behaviour must stay exactly the same, including the ordering note about refreshActiveValue.

Right now onCreate stores getContext() in a local, inflates PopUpGroupActiveBinding into centerPopupContainer through a second local, and only then assigns this.binding. refreshActiveValue does something similar: it pulls binding.activeValue into a TextView local and getContext() into a Context local before it sets the text from R.string.active_value_add with activeCount. None of these locals does anything. I'll inline them so the binding is assigned directly from inflate and the text is set directly on this.binding.activeValue. After that the TextView import is unused and can go, but Context is still used elsewhere. The comment above refreshActiveValue() keeps its point, that the call must follow the binding assignment or it hits a null binding. I'll only replace the meaningless "E" with "onCreate".

This matches the sibling holders in this cleanup, which drop single-use locals in the same way. The order of calls stays the same: inflate, assign, refresh, then the root handling. Because of that, the binding is still set before refreshActiveValue reads it. Nothing here needs a new test. A check that opening the popup shows the formatted active_value_add text would be enough to confirm nothing shifted.